This file no longer lines up with the device and connection library it calls into. Several properties there are now accessor methods, some helpers and parameters have new names, and a sub-group info field was renamed, so the device-extension helpers need updating. Two behaviours are also wrong. Secondary firmware lookup decides "stereo group" from a screen-display field instead of the party connection state. The model id of a V2 device proxy comes from its channel index rather than its Bluetooth serial number. Callers also want one project-name lookup that works for any device, not only combined ones.

Most of what this file calls into has been reshaped. PartyLightDevice no longer exposes partyGroupId as a property, and a group parameter's remoteControllerStyle is now a getter. The command helper syncSendCommand, which took a deviceKind argument, is now sendCmdSync with a protocol argument. setLightElements is now setLightTokens, and BravonixSubGroupInfo takes support where it used to take needSync. The other files in this change follow the same pattern: listener callbacks are renamed and fields become getters such as getSleepModeInfo() and getScreenDisplayInfo(). Each of these is a mechanical rename here. I keep the same values flowing through them: the CUSTOM shuffle command and AckResp.Companion::fromPayload, the token bytes with deviceKind, and true for the broadcaster's sub-group at index 0. I assume support plays the role needSync had, but that is worth a check against the data class.

The stereo-group check in getSecondaryFwVersion is a real bug, not a rename. It returns early unless mainDev.screenDisplayInfo is exactly true. Elsewhere screen display info is an object that carries brightness, so this test never expresses "in a stereo pair". What matters is whether the speaker is wirelessly party-connected to a partner. I want to read the BT device's party connect status and treat only PARTY_CONNECT_WIRELESS_CONNECTED as a group.

On edge cases for that check: if getBtDevice() is null, or the status is anything other than wireless connected, the function should still return null. The debug line should log the status it actually looked at rather than the old field. That keeps the "missing means not grouped" behaviour the old comment described, now tied to the right signal.

getModelId has the same kind of problem for V2DeviceProxy. It currently returns channelIndex, which is a position within a pair and not an identity. getBtSerialNumber() is what distinguishes one unit from another. The PartyLightDevice branch only switches to getPartyGroupId() and keeps its meaning. The comment about the first matching branch winning still applies, so I leave the order of the when branches alone.

For project names, only CombinedDevice has getProjectName(), and it looks its productId up in the support config's modelList. I could make each caller cast and fall back, but one extension on BaseDevice is cleaner. It tries the combined-device lookup first. Otherwise it takes btDevice?.productId and reads the model name from the same modelList. I rely on Kotlin picking the more specific CombinedDevice extension after the safe cast, so the call does not recurse. The result is null when there is no BT device, no product id, no config, or no entry. Callers that already hold a CombinedDevice still resolve to the existing function statically, so their behaviour does not change.

Files that imported the old names need the same update, and the rest of the project probably still uses syncSendCommand or the old property names; I'll search for them. Tests should pin down four things. getSecondaryFwVersion returns null for a null BT device and for every non-wireless status. getModelId on a V2DeviceProxy returns the BT serial number, not the channel index. The BaseDevice getProjectName takes the combined path first and falls back to the BT product id. A broadcaster sub-group is built with support set and the quality passed through.